The auction goods list adapter keeps an adapter-wide field that holds the countdown timer of whichever decreasing-price (type 2) in-progress row was bound last. Nothing needs it, because each row already keeps its own timer as the tag of its price view. The field misleadingly suggests a single shared timer and holds a reference that outlives its row. The adapter should track timers only per row, with no shared field, and countdown behaviour unchanged.

Today, binding a type 2 row creates a PriceCountTimer from entity.cd * 1000, a 1000 ms interval, tvStartCount, currPrice, stepPrice and limitPrice. It is assigned to mCountTimer, set as tvStartCount's tag, and started. The field's own doc says it holds only the most recent timer and that the per-row tag is what rebinding or recycling cancels. So mCountTimer is leftover state. It is overwritten on every type 2 in-progress bind, does not stand for any particular row, and keeps the last timer, and through it that row's TextView, alive in the adapter. I plan to drop the field and use a local variable. The tag stays as it is, so the cancel-on-rebind/recycle path still finds the timer. I'll first check that nothing else in the project reads mCountTimer, because it is package-private. The adapter's other methods need a look too. I'll also move the explanation onto the local timer so the tag-based ownership stays written down.

The offer goods adapter has the same leftover field, and I'll fix it the same way. NetworkStatusObserver has a similar problem: mNetworkStatusReceiver is redundant because the per-owner map is the real store, so it becomes a local too. A test should show that binding several type 2 rows gives each price view its own running timer as its tag. It should also show that rebinding a row cancels the earlier timer while timers on the other rows keep running.